The driving-screen tests can start with a stale GPS fix left by an earlier test in the same JVM. Only a couple of tests clear it, each in its own way. Every test that opens the driving screen should start with no position, so results don't depend on test order.

Right now `Drive`'s constructor logs a user in, mounts storage, enables the GPS provider on the shadow `LocationManager` and sets up `MainActivity`. It never touches `Current`. So whatever `Location` an earlier test stored there is still present when the activity comes up. `PagesTest` works around this by calling `Current.remove(Location.class)` in its own setUp, right after building the `Drive`. `ReportsTest` does the same partway through one test method. Other suites, such as `DrivingTest`, `SpeedingTest` and `MapCellsTest`, don't clear it at all.

I'll clear the fix inside `Drive` itself, after the user is saved and before the activity is built. That way the activity never sees a leftover position while it starts. Doing it in a shared base class would work only if it ran before the `Drive` is built, not after. With this in place, the per-test removals can go, and every suite can drop its duplicated setUp/tearDown in favour of one common base. A test should check that no service is started by a report button before any fix arrives.